The profile base-info item builds its "last seen" and distance text through the old application accessor, getIxbeNo(), and the bare distance() extension. The rest of the codebase is moving to one shared app-context accessor and to the format-prefixed name, formatDistance, for distance text. This item should follow the same conventions so that it does not tie the codebase to the old names. Users must see exactly the same elapsed-time and distance text as today.

Today the view model builds a login line from two parts: formatElapsedTime(times) and user.nearby.distance(). It drops any empty part from that line. formatElapsedTime picks a resource string by the size of the gap in minutes. A gap under one minute is raised to 1 and shown in minutes. A gap under 24*60 is shown in hours, a gap under 7*24*60 in days, and anything longer shows near_by_recent. If formatting throws, the text falls back to the one-minute string. Every one of these lookups goes through getIxbeNo().getString.

I'm replacing each getIxbeNo() with the imported app accessor. I'll also call formatDistance(user.nearby), the top-level form whose JVM name is formatDistanceOf, which just returns text.distance(). That keeps the distance result identical and matches the naming other callers are adopting. I pick the top-level function over the String.formatDistance() extension only to match how the call reads. Both forms delegate to the same code. I still need to check that app resolves to the same application context getIxbeNo() returns, so the strings come out in the same locale.

The old getIxbeNo and distance imports probably become unused in this file. I'll check for any other use before removing them. A test should fix the output at the boundaries and compare it with the current behaviour. It should cover a gap below one minute, the 24*60 and 7*24*60 thresholds, the near_by_recent case, the exception fallback, and an empty nearby value that still gets filtered out of the login line.